Several command builders have names that misdescribe what they send. The screen-resolution command is built by a method named as if it sets a remote-control delay, and other builders have similar mismatches. Callers misread them easily. Rename the builders to match the device actions they encode, with no change to the bytes on the wire.

In RemoteControlCommand, setRemoteControlDelay takes delayTime and echoTime. It writes a zero byte, then two two-byte fields at offsets 1 and 3, and frames them with type 1 and 17. Its only caller I know of is sendScreenResolution in ConnectionHandler, which passes verticalPixels and horizontalPixels. So the method name and its parameter names hide what it really does. Other builders have the same problem. buildAlarmSync backs deleteAllAlarm. buildVibrationDefaultCmd backs queryVibrationLevel. buildNameAndText and buildText back sendDeviceInfo and sendDeviceSN.

I'll rename each builder after its handler: buildScreenResolutionCmd, buildAlarmDeleteAll, buildVibrationLevelQueryCmd, buildDeviceInfoCmd and buildDeviceSNCmd. I'll also rename the locals to the pixel terms. Leaving the old names with comments would keep the confusion, and there's no behaviour change that needs a wrapper. I still have to search for any other callers of the old names. A test should build the screen-resolution frame for known vertical and horizontal values and check that the payload is identical to the one produced before the rename.